The "Activity Completed" snackbar check in the home jobs UI tests can flake on a slow machine. The snackbar shows for only a few seconds, and it can appear and vanish between two polls. The delete test already works around this with its own clock handling. Both snackbar checks should be reliable and share one approach, not copy it.

The rating test clicks "Complete Activity" and then calls waitForText("Activity Completed"). That wait runs with the main clock auto-advancing, so on a slow machine the snackbar's few seconds can pass between polls and the test misses it. The delete test avoids this inline. It turns off compose.mainClock.autoAdvance, clicks YES, then polls with waitUntil(15_000), advancing the clock one frame per poll until "Activity Deleted" shows, and finally turns autoAdvance back on. That restore is not in a finally block, so a timeout leaves the clock paused for whatever runs after it.

I'll move this pattern into AppTestBase as waitForSnackbar(text, trigger). The trigger has to run inside the helper, after autoAdvance is off, because the snackbar may start its countdown the moment the click happens. Turning the clock off only after clicking would reopen the race. The restore goes in a finally block. Both tests then call the helper with their click as the trigger. The delete test's later waitUntil for "07:00 - 23:00" to disappear still runs with the clock auto-advancing again.